The upload-payment-info screen's presenter no longer builds once intent extras are typed as nullable. Its init assigns those extras straight to non-null properties. It should compile again and still fail fast when the popup launching it omits a required extra.

Today `init` copies `intent.getParcelableExtra("model")`, `getParcelableExtra("verifyAliPayModel")` and `getStringExtra("imgUrl")` into non-null properties. This only worked while those calls returned platform types. With nullable return types, which is probably what the companion edits also deal with (the `?: ""` in `RNRouterModule` and `isInaccurate` property access in `AliPayVerifyFailedView`), the assignments are type errors. The existing comment says a missing extra should throw, and I want to keep that contract.

So I assert with `!!` rather than using defaults or nullable properties. A default image URL or empty model would hide a broken launch from `jumpPage`. For the two parcelables I give the type argument explicitly (`OrderDetailModel`, `VerifyAliPayModel`), because the expected type may no longer infer `T` through `!!`. A missing extra now fails at the `!!` in `init`. The comment about keys matching `jumpPage` stays valid. A test should launch with all three extras and check the fields, then drop one and expect a throw.